In the address screen's save path, the one-letter helper `n` that turns a null address field into an empty string is hard to read at each call site. This is part of a wider cleanup of cryptic names and magic numbers. It should read clearly without changing behaviour.

When an existing address is edited, the save code passes the detail's zip, province, city and country ids, and their names, to `changeAddress`. Each value is wrapped in a private static helper called `n`, which returns an empty string for null and otherwise returns the value unchanged. The logic is fine. The trouble is that a reader seeing `n(...)` seven times in one call has to go and look up what `n` means. Renaming it to say what it does, `nullToEmpty`, makes the call readable where it stands.

I am keeping the private helper and only renaming it. I am not pulling in a shared utility, so the file takes on no new dependency and the behaviour stays the same. The add branch already passes literal empty strings and stays as it is. The helper is private, so nothing outside this file needs updating. A test only needs to confirm that null fields still reach `changeAddress` as empty strings and that non-null values pass through unchanged.